When a feature session attaches and restores the task stored for its key, the task manager only shows that task exactly as it was left. A remote job that was still running is not picked up again, and a task whose clearing was interrupted looks the same as any other. The restore should carry on where things stopped. An unfinished job should resume polling. A finished one should show its result. A task with nothing to poll, or one caught mid-clearing, should show that it is waiting for a retry, with a pending-retry error, so the user can act on it.

Today FeatureSession.attach starts the manager in the Restoring status with RestoreStateTask, which only calls restoreStored. That function loads the key's task with remoteApi.prepare, checks the guard and calls resetSnapshot, and that is the end of it. There is no branch on whether the restored task has a snapshot, whether that snapshot is terminal, or whether a finish was already attempted. Meanwhile RetryStateContinuation already holds exactly that decision logic in its kind 1 frame. But it is written against an owner typed vy2, whose members (c, a, k, i, e, f, b, d, j) are unclear and don't line up with TranslationTaskManager. So the class can't drive the manager as it stands.

I'd rather not grow restoreStored into a second copy of the branching. Instead I'll retype the owner as TranslationTaskManager and map each opaque member to its real counterpart. The source and key become taskRunner and taskId, and the loaded entry comes from taskRunner.loadGuarded. The guard step becomes checkGuard, and the final steps become finishTask, pollResult and uploadTask. The status writes become updateStatus and the snapshot reset becomes resetSnapshot. The request field becomes an Action, and the fields read off the entry become snapshot, terminal and finishAttempted. The comments should say what these mean rather than repeat letters. Then attach can start the manager with RetryStateContinuation(active, null, 1) cast to the suspend function type the manager's start expects. RestoreStateTask and restoreStored can go.

The frames call their collaborators with `this` as the continuation and compare the result against the suspended marker. So the manager needs thin entry points that take a Continuation and run the existing suspend functions through startCoroutineUninterceptedOrReturn. That means checkGuard over checkContext, finishTask over clearTask, uploadTask over uploadAndProcess, and pollResult over pollUntilDone. ImageTranslationTask2 needs the same for runGuarded, as loadGuarded. The kind 0 frame's empty case writes a fresh UiState2(loaded = true) straight into mutableState and resets saveController. So mutableState has to go from private to internal.

The restore behaviour then follows kind 1 exactly. After the guard check, resetSnapshot runs even when the entry is null. If the entry has a snapshot and finishAttempted is false, a non-terminal snapshot leads to pollResult with immediate set to true, and a terminal one updates the status to the result status with no error. If the entry exists but has no snapshot, or finishAttempted is set, it goes to a new status, AwaitingRetry, with the PendingRetry error. That means TaskStatus2 gains that value. A null entry ends with no status update at all. Kinds 0 and 2 keep their own branches. In kind 0, a null entry resets and leaves an empty, loaded state. In kind 2, finishAttempted goes to finishTask, and a missing snapshot goes to uploadTask. Only their owner calls change.

The unchecked cast in attach leans on RetryStateContinuation really being a three-argument function object. Its base p27(3, completion) suggests so, but I need to confirm its invoke matches (ImageTranslationService, Action) -> Unit. The bridges also use `!!` on the service and guard, because the frames clear their fields to null before the final call and pass the local copies. I should check that those locals are never null on a real path. Any exhaustive `when` over TaskStatus2 elsewhere will need an AwaitingRetry branch.

Tests should pin down the restore through attach for each case. A stored task with a non-terminal snapshot and no finish attempt should reach polling with immediate set to true. A terminal snapshot should land in the result status with no error. A task with no snapshot, and one with finishAttempted set, should land in AwaitingRetry with PendingRetry. No stored task should leave the status untouched. A guard that fails before the final step should stop the run without any of these writes.